Programme reminders can be saved under "reminders" and are read back when the account loads, but nothing lets a user set one and nothing happens when the programme starts. On the guide page, picking a later programme of a channel should set a reminder on it, once, and keep it across reloads. When that programme starts, the reminder should be used up and, while the programme is still on, a banner should show its channel and title. Without this, saved reminders are dead data.

Today the file only describes how saved reminders come back: ReminderLines splits the text into lines and ReminderRule keeps the non-blank ones, giving a Reminders holding a list of strings. Nothing creates a line, writes it back, or acts on one. I will keep one reminder per line as "channel id, start, end, title" separated by spaces, with the title last. Splitting with a limit of 4 then keeps spaces inside a title intact. Writing joins the lines with "\n" under "reminders", so the load path reads them back the same way.

I will add remind as an extension on HomeViewModel. It skips a line that is already saved, saves the list with the new line, and starts watching it. watchReminder launches in viewModelScope and delays until start seconds times 1000 minus the device's current time. A start already in the past gives a non-positive delay, so it fires at once. When it fires, the line leaves the saved list. The banner goes into selectedItem only if the channel still exists and the programme's end has not passed. A stale reminder is therefore dropped quietly.

The coroutine dies with the scope, so the account loader has to rearm every saved line after loading. The guide needs a click on programmes whose start is later than now. The banner's timeout probably belongs to the kind 2 InactivityMonitor and still needs a look. A title containing a newline would break the format.

Tests should cover four things: a title with spaces survives the round trip, a duplicate set is ignored, a passed start fires at once and removes the line, and a passed end removes the line without showing a banner.